The absence summary screen appends bar markers through an opaque helper, `ed.B_2.i`, whose name says nothing about what it does. The same helper is used elsewhere in the app. Code that appends markers should read plainly as "add these markers to the list" so the colour bar logic is easier to read and maintain.

In the absence summary fragment, each marker for the colour bar is wrapped in a one-element array and passed with `colorBarRectangle.markers` to `B_2.i`. After that, `invalidate()` is called. From these call sites, the helper is probably an append-all-elements-of-an-array-to-a-collection routine. The name is unclear, though, and a reader has to look it up to confirm that. The Kotlin standard library already provides `CollectionsKt.addAll(collection, array)` with exactly that meaning. Switching to it makes the intent obvious and drops the dependency on `ed.B_2` in this file. The same kind of replacement is being made in the personal data observer's field item lists and in other files, so the codebase converges on one vocabulary.

Both call sites keep their order: append, then `invalidate()`. The percent-not-zero guard and the accumulation of `startPercent` stay as they are. The `ed.H_2` import remains in use, so only the `B_2` import gets replaced. Before swapping, I still need to confirm that `B_2.i` has the same semantics as `addAll`. A test should check that the markers list grows by one per non-zero segment plus the final marker, in insertion order.